The category menu grid adapter is still written against short, unclear class and method names for the RecyclerView adapter and holder, the image loader and its cache setting, instead of the standard RecyclerView and Glide APIs. It is hard to read, its overrides are not obviously the framework callbacks, and it does not match the other list adapters being moved to the standard APIs. The grid should keep behaving exactly as now: same cell count, the trailing "Lainnya" cell, placeholder and error images, cached menu icons, and badge handling. It should simply be expressed through the normal, documented RecyclerView and Glide calls.

Today CategoryMenuAdapter extends g0_2 and overrides a(), g(RecyclerView, int) and f(g1_2, int). From what each method does, these are the item count, holder creation and binding. Images go through b_2.f(holder1.a) followed by single-letter calls. Going by their arguments, they load a resource or URL, set a placeholder, set an error drawable, apply the cache constant p_2.d and target holder1.logo. The logic is sound. The trouble is that none of it reads as RecyclerView or Glide code, and the Javadoc even calls the creation method "g". The RekeningAdapter, OperatorListAdapter and CheckItemAdapter are getting the same treatment, so this adapter should line up with them.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I rename the methods to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and take itemView from the holder instead of the field named a. Every @Override then checks against the real framework signature, so a wrong name fails to compile instead of quietly becoming a dead method. The parent parameter becomes ViewGroup, which is what the framework passes. Inflation already uses LayoutInflater.from(parent.getContext()), so it needs no helper. The image chains become Glide.with(itemView).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(logo), keeping main_logo_light_small for both placeholder and error. In place of p_2.d I use DiskCacheStrategy.RESOURCE. I think that is the intended strategy, but I should confirm it, because RekeningAdapter is using DiskCacheStrategy.ALL for its logos.

The behaviour has to stay identical. getItemCount still returns 0 when getMenus() is null. The "more" cell still depends on position equal to getMax_menu(), the menu list being longer than getMax_menu(), and showMoreItem, all joined with non-short-circuit &. The Lainnya cell still loads R.drawable.ic_more, and the badge visibility is still set in both branches so reused cells do not show stale badges. showMoreItem is still passed into CategoryMenuHolder when the holder is created, so a later change does not reach holders that already exist. I only update the comment so it names onCreateViewHolder.

Other pieces need a look too. CategoryMenuHolder probably has to extend RecyclerView.ViewHolder, and anything that read its a field should use itemView instead. I also need to check that nothing still calls the old a/f/g names on this adapter. The d2.p_2 and leftover androidx short-name imports go away.

A test should pin down these points. The count is 0 for null menus. The cell at position max_menu shows "Lainnya" only when the list exceeds max_menu and showMoreItem is true when the cell is bound. Ordinary cells bind getNama() and request baseUrl plus getImgurl() with the placeholder and error drawable. A recycled cell's badge is hidden when the new item's text is null or empty.